Screens that open another page pass the "preActivityTagName" extra inconsistently. Some send the current activity's page id, others send its tag name, so the receiving page gets different kinds of value. Every caller should pass the same page identifier, through one clearly named accessor.

In this click listener, when the adapter's context is a BaseActivity, it puts that activity's getActivityPageId() into the AppDetailActivity intent as "preActivityTagName". Callers elsewhere, such as WtLoginManager, SpecialTopicClickListener, SearchMatchDetailClickListener and TopNavigationTitleView, put getActivityTagName() under the same key instead. That value is probably a name, not a numeric id. The receiver cannot rely on one type, and the mix makes previous-page tracking unreliable. I am unifying on a single BaseActivity method, getPageId(), rather than keeping two accessors side by side. That means every override and every call site changes together, including GameNeweastActivity, GameSubjectCategoryActivity, GameInfoListActivity and GameListForQQActivity, plus statInfo.prePageId in AppDetailClickListener3.

Here the edit is only the accessor name. The instanceof guard stays, so non-BaseActivity contexts still start the detail page without the extra. The remaining getActivityPageId() and getActivityTagName() references and overrides across the project need a look. A test should check that the extra carries the source activity's page id, and that it is absent when the context is not a BaseActivity.